When a player uses /gift on someone in a different dimension, the item is dropped in the sender's level at the target's coordinates. The gift should appear beside the target in the target's own level, so it is not lost or left in the wrong world.

Right now GiftCommandLogicProcedure checks whether `world` is a ServerLevel and builds the ItemEntity in that level. That world is probably the command source's level, meaning the sender's. The position comes from PlayerEntity, the target, through m_20185_, m_20186_ and m_20189_. So the coordinates are the target's but the level is the sender's, and when the two are in different dimensions the stack ends up at matching coordinates in the wrong world. The fix is to take the level from the target using PlayerEntity.m_9236_() rather than `world`. The position then always agrees with the level it is spawned in. I will update the comment to say so, and the 4-tick pickup delay stays the same.

In the existing gift test I add a second ServerLevel standing in for the nether and register a player "Far" there. I then give the sender a BEAN in the main hand, run "/gift Far", and assert that the nether level ends up holding exactly one entity. To create the ServerLevel I widen the import to net.minecraft.server.level.*.